The markets screen no longer builds against the reworked shared helpers and renamed APIs used by the rest of the app. The toolbar helper changed shape, the main activity's component, the edit screen's intent factory, the markets adapter's accessors, the collection model's fields and the date range accessor all have new names. Other screens have already been moved over. The markets view should compile again and behave exactly as before: the same toolbar and edit action, the same list and percent-change updates, the same collection navigation and logging, and the same date range handling.

Right now `MarketsView` injects itself through `MainActivityComponent`. It builds its toolbar with the top-level `setupToolbar(toolbar, ...)`, passing an empty navigation lambda and a trailing menu lambda. That lambda opens `MarketsEditActivity.createIntent(context)` for `R.id.action_edit` and returns `true`, and returns `false` for anything else. It assigns `adapter.showPercentChange` and `adapter.items` from presenter state, subscribes to `adapter.clickBehavior`, and reads `collection.id`, `name` and `key` when a collection is tapped. None of these names line up with the project any more. Settings, profile and select-coin have all moved to `Toolbar.setToolbar` as an extension. This view has to follow the same renames, or it won't build.

The toolbar call is the part most likely to go wrong. It becomes `toolbar.setToolbar(NavigationIcon.NO_ICON, title, R.menu.menu_markets, { }) { itemId -> ... }`. Unlike the other screens, I'm keeping this positional. Other call sites use the parameter names `title`, `menuRes`, `onNavigationClicked` and `onMenuItemClicked`. I still need to check the declaration's order so the empty lambda lands on navigation and the trailing lambda on menu clicks. If the order differs, named arguments would be the safer choice. The labelled returns inside the `when` must become `return@setToolbar`, because the label follows the called function's name. If I leave the old label, the build breaks.

For the adapter, I'm switching to `setShowPercentChange(it)`, `setItems(it)` and `getClickBehavior()`. This suggests the adapter now exposes explicit accessor methods instead of Kotlin properties, though I'd confirm that in `MarketsAdapter`. Inside the `with(recycler_markets)` block, the existing comment still applies: a bare `adapter` there means the RecyclerView's property, so that block stays as it is. The `distinctUntilChanged` and `observeOn(mainThread)` chains stay unchanged. The comment about list equality deciding whether the adapter gets a new list still holds.

For the collection click, the model's fields are now `collectionId`, `displayName` and `collectionKey`. I'm updating all three Timber lines and the `createRecurringIntent(context, collectionId, false, false)` call. I keep the two `false` flags and `withModalAnimation()` exactly as they are. The date range log switches to `it.getKey()`. It's unclear whether that is a Java getter or a plain Kotlin function. Either way the call compiles. The value passed to `MarketsIntent.OnDateRangeChanged(it)` is still the selection itself. The edit action calls `MarketsEditActivity.newIntent(context)`, and the cast becomes `MainComponent`. I still need to confirm that `MainComponent` declares `inject(MarketsView)`.

Other places that touch these same APIs need a look. Any other users of `MarketsEditActivity.createIntent`, of the collection model's old field names, or of the adapter's old property names probably break in the same way. The markets detail branch of the click handler isn't being changed here, but I should make sure it still compiles against the renamed click event types.

A test should pin down the toolbar contract. Tapping `action_edit` starts the markets edit activity and reports the click as handled, any other item reports it as unhandled, and the toolbar shows no navigation icon with the markets title. It should also pin down these behaviours:
- A collection click launches the recurring interstitial with the collection's id and both flags false.
- Percent-change and item updates reach the adapter only when the mapped state actually changes.
- A date range selection emits `OnDateRangeChanged` carrying that selection.